The DRM licence store writes its key file through media3's AtomicFile, but it finishes that write by hand and takes its helpers from an unclear `unnamed.Constants` class. The write should complete through the file's own API and use the standard media3 utilities, so that the stored keys stay consistent and the code stops depending on that odd class.

Right now, after writing the length and the bytes to `dataOutputStream`, the code closes the stream itself and then reaches into `store.backupFile` to delete it. That skips whatever AtomicFile does when it finishes a write, which probably includes flushing and syncing before the backup is dropped. It also depends on a field of AtomicFile being reachable from here. `AtomicFile.endWrite(OutputStream)` is the intended way to commit a write, so I hand the stream to `store.endWrite` rather than keeping the manual close-and-delete pair. The error path stays as it is: the stream is closed quietly and the original throwable is rethrown.

Only `Constants.closeQuietly` and `Constants.SDK_INT` are used from `unnamed.Constants` in these lines, and media3's `Util` provides both, so I switch to `Util` and drop that import. Other users of `Constants` still need a look. A test should write keys, read them back, and check that no backup file is left behind after a successful write.